Call sites that check network availability or login, or that show toasts, cast their Activity or `getActivity()` result to `Context` before passing it in. An Activity already is a Context, so these casts are noise that also keeps otherwise unused `Context` imports alive. The wanted outcome is the same behaviour with the casts and dead imports gone.

In MyPublishListActivity the `btn_edit` branch calls `ToastUtil.isNetworkAvailable((Context) activity)` and then `DialogHelper.checkLoginOrPrompt((Context) activity)`. The same pattern appears in MallFragment, ComponentOrderActivity, DetailsMenuPopup, ChopListPresenter, ChopPriceActivity, WasteBidAdapter, WholeChopPriceActivity and ListPagedDelegate. The casts are upcasts, which always succeed and change nothing at runtime. I'll drop them and pass the Activity directly. Where `android.content.Context` was only needed for the cast, as in this file, the import goes too. MallFragment keeps whatever imports it has; I haven't confirmed those need any change.

The one thing to check is overloading. If `ToastUtil` or `DialogHelper` also has an overload that takes an `Activity`, removing the cast would quietly change which method gets called, so I need to look at their signatures first. The checks stay in the same order, network then login, so no tests should change, and a build that compiles is the main thing to confirm.